In HomeShareCard's layout pass, the code computing where the title and subtitle texts start carries leftover work. It reads the card's own left margin into a variable that is never used. The text start position is only icon width plus margins. This dead code should go so the layout logic reads clearly and behaves exactly as it does now.

In onLayout, after placing the share icon, the code stores the icon's width with margins in iconWidth. It then fetches the card's own layout params, narrows them to MarginLayoutParams, and copies leftMargin into parentStart. The texts' start is then set from iconWidth alone, and parentStart is never read again. The comment already explains why: child positions are relative to the card, so the card's own left margin must not be added. The margin lookup is dead weight, and it hints that the parent margin matters when it doesn't.

I'm deleting parentStart, the getLayoutParams lookup and its cast, and setting start straight from ViewHelper.measuredWidthWithMargins(iv2), keeping the comment. No one else reads these locals, so nothing else changes and the layout output stays the same. A useful test gives the card a nonzero left margin and checks that titleText's left edge still equals the icon's measured width plus its margins, with no card margin added.